In populateQueues, both loops that read query results build each row into a local array named just `s`. That name says nothing about what the row holds, which makes the method harder to read and maintain. The local should have a descriptive name, with no change in behaviour.

populateQueues runs a query in two places. Each time it loops over the ResultSet, copies columns 1 and 2 into a fresh two-element String array, and adds that array to retSet. In both loops the array is called `s`. A one-letter name hides that each element is a queue row. I want to rename it `queue` in both loops so readers see right away what retSet is filled with.

This is a pure rename of a loop-local variable. The array is still created fresh on every iteration, still holds the same two columns in the same order, and is still added to retSet the same way. Nothing outside the loops refers to it, so no other code needs to change. I'll apply the same name in both loops so they stay consistent. The rename in the second loop leaves its tab indentation untouched.

There is no new behaviour to test. The existing behaviour of populateQueues should simply compile and return the same vector of two-element arrays as before.